Sectioning a mesh with SectionPerformer goes wrong in three ways. The slab clip for the dominant plane can cut away geometry that lies within the model bounds. Edges that cross the cone axis can have their apex crossing placed at the wrong vertex. And the loop-building pass can hang forever when it meets a segment of two points or fewer. I want the slab clip to cover the full model extent on the remaining axis, the crossing search to find the right vertex, and loop building to always finish.

In the dominant-plane sweep, only axis0 of dominantPlaneMinCorner and dominantPlaneMaxCorner is set before clipSlab is called. Axis2 keeps whatever it last held, which may be uninitialised or left over from an earlier slab, so the clip box can be wrong on that axis. Setting axis2 to getBounds().min and getBounds().max each time makes the slab span the whole model on that axis. I am leaving axis1 as it is, since the plane's own geometry probably constrains it, but that still needs a look.

The cone-axis bisection computes the midpoint's signed distance inline inside the if and then assigns tval_2 to theta0 or theta1. tval_2 is not the midpoint's value; what it is meant to hold is unclear. So the sign bracket drifts and the loop may settle on the wrong segment or stop early, because the theta0 * theta1 < 0.0 check reads stale data. Storing the midpoint value in a local thetaMid and using it both for the test and the update fixes the bracket. The startIndex < endIndex - 1 guard still bounds the loop.

In the loop pass over p2n, the l1 + l2 <= 2 branch does a bare continue. The existing comment already admits that this leaves pt0 and i unchanged, so the same segment is checked again and again without end. Moving both counters inward, pt0++ and i--, before the continue matches how the loop moves on otherwise. A test should include a degenerate short segment and check that the pass ends. It should also check a cone edge that crosses the axis and assert the split vertex, and a slab whose axis2 extent could come out stale.